The "want" mode handed to GoodsImageActivity through the intent_key_want extra is a bare 1 or 2. Both the picker and its callers, such as TemplateSkinActivity, have to remember which number means preview and which means look-all. Replace these magic numbers with shared named values so callers and the picker agree on meaning, with no change in behaviour.

At present GoodsImageActivity keeps a `want` Int with a default of 1. In the part of the code that handles the intent it reads `want` from "intent_key_want", again with 1 as the default. When a page of results comes back, it passes `want == 2` as the third argument to `imgAdapter.addAll`. TemplateSkinActivity puts 2 into the extra when it opens the picker. The meaning of these numbers lives only in people's heads, so a new caller or a later edit could easily pass the wrong one. I would rather refer to named constants, WANT_PREVIEW and WANT_LOOKALL, in a shared constants holder. AppConstants2 already lives in the common package and TemplateSkinActivity can import it from there. An enum or a Parcelable would be stricter, but the extra is read with getIntExtra, so keeping Int constants leaves the wire format alone and avoids touching every other caller at once.

The values have to stay exactly 1 and 2, or callers I haven't converted yet will silently change behaviour. Other places that put this extra should probably be checked and moved over too. A test should confirm that a missing extra still behaves as preview, and that passing WANT_LOOKALL still makes addAll receive true.